Sharing a link sometimes leaves the posting spinner up forever. If the link preview fails, comes back empty, or the URL is judged unusable, a post held back waiting for that preview is never sent. Editing is worse: the held post goes out as a new post instead of an edit, and an edit may wait on a link that can never be previewed. Related rough edges: a missing audience name crashes the screen, cancelling a crop leaves a stale image, an edit reports success as if a new post were made, and new posts should be saved as drafts right after setup.

Today, createPost and editPost both hold a post back when there is a url, no scrapedUrl and no cropped image. They set postOnScrape and leave the progress dialog up, and scraperListener later finishes the post. But scraperListener only calls createPost, and only on the success path. The error listener just sets urlCanBeScraped to false and logs. The null-response branch marks the URL invalid and calls resetLink. The branch where a response arrives but the inner check fails does nothing. In all three cases the dialog stays up and nothing is sent. The comment in createPost even admits that nothing posts automatically after an error.

The fix is to make every outcome of a scrape resolve a held post. I add a small helper, finishDeferredPost, that calls editPost when isEdit is set and createPost otherwise. I call it on success, on the unusable-response branch, on the null branch and in the error listener, each guarded by postOnScrape. Sending it back through createPost or editPost is better than posting directly from the listeners. The normal branching then decides again whether to use the image path, the link path, or the plain path. After a failure, urlCanBeScraped is false or the URL has been reset, so the wait condition does not hold on the second pass and the post goes out without link data. For that to work in editPost, its wait condition needs the same urlCanBeScraped guard that createPost already has. Without it, an edit after a failed scrape would set postOnScrape again and hang.

Edge cases: a second scrape may already be running when the deferred post fires, so postOnScrape is reset to false at the top of both methods before the check. resetLink on the null path probably clears url. That should make the retried call skip the wait, but I still need to confirm what resetLink clears. The existing catch in the success path dispatches the error and dismisses the dialog, and does not touch postOnScrape. That is unchanged.

The other fixes are small. isToAllFollowers calls equals on taxonomyName, which throws when the name is null. Flipping the comparison so the localized label is the receiver makes a null name simply not match. When the crop result is RESULT_CANCELED, nothing happens today, so a stale selectedCroppedImagePath can still be attached. I clear it and call readyToPost so the post button state is recalculated. In the new-post setup branch I call saveDraft before readyToPost, so the initial content is saved right away. The image post request currently parses its reply as PostResponse. It should use NewsResponse, which is probably the shape the endpoint actually returns. I still need to check that the listener it feeds handles that type. Finally, the success path sets RESULT_OK on every finish. The caller probably treats that as "a new post exists", so I only set it when not editing.

I also update the comments in createPost and editPost so they describe the new behaviour instead of the old hang.

Tests should cover several cases. For both create and edit: the scrape errors, returns null, or returns an unusable response, and in each case the held post is sent exactly once with no link data and the dialog goes away. When editing, the deferred path must call the edit request, not create. isToAllFollowers should return false for null. Cancelling a crop should clear the image, and finishing an edit should not set RESULT_OK.